The job-filter test for the trade menu picks "教育培训" from the popup's list, but it never checks how the menu is built. A stray second list or extra child could slip into the popup unnoticed. The test should confirm the menu holds exactly one list, with the synced trades.

Right now the test taps the second tab, takes the content view of the latest popup window, finds R.id.listView inside it, and picks "教育培训" with choose. Then it checks that the school row shows and the club row does not. Because findViewById just returns the first match, the test would still pass if the popup held several children, such as a duplicate or stale list beside the synced one. I want the structure itself pinned, not just "some list with that entry exists somewhere."

So I'll cast the popup content to a ViewGroup, which needs the android.view.ViewGroup import. I'll assert its child count is 1 with a message saying the trade menu holds one list with the synced trades, and then pick from that same view. This assumes the content view is a ViewGroup whose direct child is the list, which I should check against the popup's layout. I'm keeping the choose and filtering assertions as they are.